The view-model factory returns an ImageSpiralViewModel for any AndroidViewModel class it is asked for. Asking for a different AndroidViewModel then fails with a confusing cast error at the point of use, not inside the factory. It should only answer requests that an ImageSpiralViewModel can actually satisfy.

Right now `create` checks `AndroidViewModel::class.java.isAssignableFrom(modelClass)`, so every AndroidViewModel subclass matches. Each one gets an ImageSpiralViewModel built from `segmentationLoader`, `segmentationFragmentSavedState` and `app`, and that object is unchecked-cast to T. Because of erasure the cast doesn't fail inside `create`. The ClassCastException comes later, wherever the caller uses the result, and that is hard to trace. The KDoc even warns callers about this, which just documents the trap.

I'll flip the check to `modelClass.isAssignableFrom(ImageSpiralViewModel::class.java)`. The branch then runs only when ImageSpiralViewModel really is a T, meaning T is the class itself or one of its supertypes. That makes the unchecked cast sound. Any other class goes to the base factory's reflective construction, the same path plain ViewModels already take. I'll rewrite the KDoc to describe the narrower contract.

Tests should check three things. Requesting ImageSpiralViewModel returns our instance. Requesting a supertype such as AndroidViewModel also returns it. Requesting an unrelated AndroidViewModel no longer returns an ImageSpiralViewModel.